When several network requests run at once, the number a request records for itself when it starts is not reliably the number sent in its "request-order" header. The runner reads the shared counter before the call, but the interceptor bumps the counter only when the call reaches it. Two overlapping requests can end up with the same id, and one request's cleanup can clear another's pending entry. Each request should keep one order number of its own, and that same number should reach the server. Callers also need a plain, non-generic way to launch a request from a Context.

Today executeRequest reads AppIdInterceptor.requestCounter.get() just before calling block(). It uses that value as the key in pendingRequests and removes it in the finally block. The interceptor separately calls getAndIncrement() when it builds the "request-order" header. The read and the increment happen at different times. Two requests that start before either reaches the interceptor both read the same value, so they share a pendingRequests key, one removal wipes the other's entry, and neither recorded id has to match the header that was actually sent.

My fix is to have the runner reserve the id itself with getAndIncrement(), which makes each id unique at the moment it is taken. The id then has to travel with the call so the interceptor sends that number instead of taking a fresh one. I'll put it in the coroutine context with withContext(RequestOrder.element(requestId)) around block(). On the backend Retrofit client I'll replace client(...) with a call factory that wraps the OkHttpClient, so each outgoing request carries the value from the coroutine context. The interceptor then reads RequestOrder.of(chain.request()) and falls back to the counter only when nothing was attached. Requests that never go through RequestRunner keep getting numbers as before. I won't just move the read to after the call, because the interceptor runs on another thread and the two still wouldn't be tied together.

Some edge cases. When block is null the early return comes before the reservation, so requestId stays -1 and no number is used up. A block that returns without making an HTTP call still uses up a number, which leaves a gap in the sequence; I accept that. NetRequestBuilder stops being generic and block now returns Any?, so I cast the result to BaseResp<*>. I still need to check how a non-BaseResp result behaves in the existing catch. The interceptor package moves to app.intercept, so imports change. launchRequest becomes a plain function taking the Context as a parameter, and launchInViewModel uses the non-generic builder.

A test should start overlapping requests and check that each gets a distinct id equal to the header the server received. It should also check that error codes still reach onError and that onEnd still runs.